The repositories reach the coroutine dispatchers through the shared context provider inconsistently: most use lowercase `io`, and at least one calls a getter. The provider's accessors are being renamed to `IO` and `Main`, so every repository, including the parade-team one, must use those names again to compile and keep running network calls off the main thread.

Today each method of MyParadeTeamRepository, which are getMyParadeTeamParade, getParadeAreaList and getMyParadeTeamWithFilter, wraps its safeApiCall in withContext(contextProviders.io). The call sites are being moved to the `IO` and `Main` spellings across the codebase. MapRepository currently uses getIO(), and NetworkBoundResource uses `main`, so every remaining reference to `io` probably stops compiling. The fix is a straight rename at each call site. I am not adding a compatibility alias, because keeping two names for the same dispatcher would let the inconsistency come back. The dispatcher should stay the same, so the threading behaviour should not change.

The other repositories need the same edit: Home, Welcome, Profile, TermsAndConditions, Comment, Costume and Map, plus the GlobalScope launches in NetworkBoundResource and CostumeRepository. The provider class and any test fake that supplies a test dispatcher still need a look to make sure they expose the same names. A test should inject a test dispatcher through the provider and check that each repository call still returns the safeApiCall result.